The click handlers in the sticker-pack bottom sheet name their unused view parameter view1. In the sticker save routine, the caught FileNotFoundException is named fnfe1. These names are awkward and make the code harder to scan. Renaming them to the project's usual short conventions would improve readability without changing what the code does.

In StickerPackDetailsMaker's bottom sheet, the textSticker, imageSticker, gifSticker and videoSticker listeners each take a lambda parameter called view1. None of them uses it; they start an activity for result with code 800, call openFile(), or dismiss the sheet. The name probably avoids clashing with an outer variable called view. I plan to rename each one to v. The lambdas do not reference the old name, so this is a rename only. I still need to check that no enclosing scope already declares a v, because Java rejects a lambda parameter that shadows a local. The listener between imageSticker and gifSticker sits partly outside the lines I'm changing, so I leave it alone.

The Sticker save method has a similar problem. Its FileNotFoundException handler binds fnfe1, and the generic Exception handler below it already uses e. Sibling catch blocks have separate scopes, so reusing e in both is legal. The logging and saved = false stay exactly as they are. No new test is needed. Compiling and a quick run of the bottom-sheet actions should confirm nothing changed.